On the cost control screen, a user who opens the usage report (detailing) form, chooses a file format and types an e-mail loses all of it when the activity is recreated, for example by rotating the phone. The form closes and the typed address disappears. After a recreation the form should stay open with the same format and e-mail. A result message that was already shown need not come back.

In UsageReport, both the ReportState (status, fileFormat, showBottomSheet) and the email string are held with plain remember, so a configuration change rebuilds them from their defaults. That means format Pdf, the sheet closed, and an empty address. I switch both to rememberSaveable. The email is a String, so it saves without extra work. ReportState is not something I can count on being saveable as is, and its status field probably holds UI modifier values that shouldn't be put in a Bundle. So I give it a listSaver that stores only fileFormat and showBottomSheet. On restore it rebuilds the state with status set to EmptyModifier, which drops any sent or error message on purpose. I still need to check that ExportLabels, probably an enum, can go into the saved state. If it can't, I would save its name instead. I also need to confirm that the remember import has no other users in the file before I replace it.

One edge case: if the screen is recreated while a send is in flight, the status resets to EmptyModifier, and the answer never runs step, because the rememberCoroutineScope scope is cancelled when the old composition leaves. The test should open the form, type an address, recreate, then press "Отправить". It should check that the success text appears and that exactly one detail request reaches the backend.